The relationship database test boots a repository server with an ORB but never tears it down. The ORB, the engine and the changed global configuration remain for the rest of the test JVM. Later test classes that need their own ORB or a clean configuration can then fail or behave oddly, depending on the order the classes run in.

RelationshipDatabaseTest boots the server through ReposTestServer in its @BeforeAll. Through the relationship definition's Istart, it probably relies on an ORB. Nothing runs after the class. The ORB stays referenced by CxORBBase and CxCorbaConfig, which keep it once per process. EngineGlobals keeps the engine and its WIP flags. CxContext.config keeps the test configuration. Any later class sharing the JVM inherits all of that.

ReposTestServer is gaining a stopOrb and a shutdown. stopOrb shuts the ORB down and clears the static fields that hold it. shutdown clears the engine and puts back the WIP flags and config saved at boot. I'm adding an @AfterAll in this class that calls stopOrb first, then shutdown, and it throws Exception because stopOrb uses reflection. UpgradeToolTest gets the same hook. RepositoryDatabaseTest, which boots without an ORB, only needs shutdown. The check is that test classes pass in any order within one JVM.